Two places read a content category's record list: the search screen and the index-and-record activity. Each opens the category database itself and runs its own "records" query. That duplication leaves the two free to drift apart. Both should load records through one shared routine on the category, and behaviour should stay the same.

Today SearchFragment and IndexAndRecActivity each open the category database with openDatabase. Each skips or returns when that gives null. Each queries the "records" table for id and title, ordered by title, builds Record objects from the category id, and closes the database in a finally block. The only difference is the filter: search passes a where clause with args, and the activity passes null to list every record. This copy-paste is also the reason both files import Cursor and SQLiteDatabase.

I'll give ContentCategory a getRecords(context, where, args) method that runs that query and returns an ArrayList of Records. It returns an empty list when the database can't be opened, which keeps the existing skip behaviour. Callers then just use addAll. I fully qualify com.quanetix.android.record.Record, probably to avoid a name clash or an extra import in ContentCategory. With that, readRecords and both callers' SQLite imports go away. A test should check three things: title ordering, that a null where returns every record, and that an empty list comes back when the database won't open.